The sales return screen builds its spinners and colours its outstanding-balance text using raw numeric resource IDs such as 2131493175, 2131100485 and 2131099723 instead of named R references. These literals are fragile. Whenever resources are added, removed or reordered, the generated IDs can shift, and the voucher-type, sale-return-mode and timestamp spinners or the credit/debit balance colours would quietly point at the wrong resource or crash. The screen should refer to its spinner item layout and balance colours by name, so it keeps working across builds and the code is readable. The sales screen and the consolidated-entry unit dialog need the same treatment.

Right now SalesReturnActivity passes the integer 2131493175 as the layout for three ArrayAdapters: adapterVchType (when isSalesVchType is on), adapterSMode for cashSaleReturn (when isCashSaleReturn is on) and adapterTimeStamp (when the timestamp settings and TMS == 1 allow it). For tvOutStanding it uses 2131100485 when openingBalance is negative, and 2131099723 both when it is positive and when it is zero. These are aapt-generated values. Nothing guarantees they stay stable across builds, and they say nothing about what they mean. Once the resource table changes, they can resolve to a different layout or colour, or to none.

The fix is to replace each literal with its symbolic R constant: R.layout.spinner_text_item for the spinner rows, R.color.balance_credit_text for the credit case and R.color.balance_debit_text for the debit and zero cases. I keep the existing branch structure and the existing credit/debit split exactly as it is. The zero balance still uses the debit colour, as it does today. I am not moving these into shared helpers or styles. A plain one-to-one substitution keeps the behaviour identical and keeps the change easy to review. I also keep the deprecated getColor(int) call rather than switching to ContextCompat in the same pass.

The edge I have to get right is the mapping itself. Each symbolic name must correspond to the resource the literal currently resolves to, and the two colour IDs must not be swapped. I'll check in the project that spinner_text_item, balance_credit_text and balance_debit_text exist in res with the intended content. If any of them does not exist under that name yet, it has to be defined, probably carrying the same look as whatever the old IDs point to now. Raw numeric literals also show up in the sales activity (timestamp, voucher type, cash sale, discount mode spinners, tax item inflation, scheme offer drawables) and in UpdateItemXFieldDialogForConsolidatedEntryActivity's unit spinners. Those need the same names so all screens stay consistent. A project-wide search for the remaining integer literals is worthwhile.

For testing, a UI or instrumentation check should open the sales return screen with voucher type, cash sale return and timestamp options enabled. It should confirm that each spinner inflates and shows its items. It should also set a negative, a positive and a zero opening balance, and assert that tvOutStanding gets the credit colour for the first and the debit colour for the other two, with the CR/DR prefixes unchanged.